The check-list export in the task report dialog gives wrong or misleading results. Exporting more than once, or when a schedule has several tasks, duplicates rows. Project smart folders are never listed. A schedule with an empty project setting, or a project that cannot be found, makes the export crash. Write or download failures are hidden, so "生成项目点检表完成" still appears when nothing was saved. I want each row written exactly once and smart-folder deliverables included. Missing or bad data should produce a clear error, and the success message should appear only after the check list is actually written.

Today exportTaskReport walks each selected schedule task and calls getDependencys with secheduleTaskList. That method only appends to the list. It then fills this.beanList, sorts it and writes it into the dataset. Neither list is ever emptied. A second pass, or a second run of the dialog, therefore sorts and writes everything collected before plus the new rows, which is where the duplicates come from. The simplest correct fix is to clear both lists right before collection starts for each schedule task. Each pass then sorts and writes only its own rows. The dataset file is still replaced on every pass, so the last pass is still the one that survives in Teamcenter.

The project lookup has several failure paths. project_ids is split on ";", and an empty string splits into a single empty element. The existing length-one check lets it through with a blank project id. I'll also reject the case where the first element is empty. getProjNode2 returns null when no project matches, although a type lookup error already returns an empty map. The caller then dereferences projMapping. Returning an empty map in both cases is more consistent than adding null checks at every caller. The lookups into projMapping are also unguarded. The workflow branch calls get(...).getFileNameList().contains(secheduleTaskList.get(w)), which throws when the node name is absent. It also compares a file list to a schedule task, and that comparison looks meaningless. Both branches should simply ask containsKey on the node name before using the bean.

Inside getProjNode2 the ProjectSmartFolder branch is broken twice over. It skips when items.length != 0, so it only ever proceeds when the array is empty. Its inner loop also reuses the outer index j, which would corrupt the walk over dataArray. I'll invert the condition to skip null or empty arrays and give the inner loop its own index k.

Error reporting needs to be honest. writeAllBeanExcel catches IOException and TCException and only prints them. I'll rethrow them wrapped in IllegalStateException so the outer catch in exportTaskReport reports "生成项目点检表异常". That catch currently falls through to the completion message, so it needs to return. The outer branch that finds no check list has no else, so it silently reports success. It gets its own error, "没有找到点检表". A local flag set right after writeAllBeanExcel will gate the completion message, so any path that writes nothing stays quiet apart from its error. The dataset download helper also indexes tcFiles[0] when the array is empty, and it takes the substring from lastIndexOf(".") even when there is no dot. I'll guard both: require a non-empty array, and use an empty suffix when there is no dot.

The same export logic exists in TMomExportTaskReportDialog. It needs the same fixes: the empty-id check, clearing both lists, the written flag, the not-found error, the return in the catch, and an empty map for an unknown project. The Javadoc on secheduleTaskList and getProjNode2 should be updated to describe the new behaviour.

Tests should pin down several things. A project that has a ProjectSmartFolder in project_data must list that folder's deliverable in the check list. A workflow with two attached schedule tasks must still produce each row once, so the total row count must be exact rather than doubled. A selection that writes nothing must print only its error and never "[提示] 生成项目点检表完成".